The app lifecycle hooks refer to our third-party libraries through short, unclear names such as `e_2`, `a_2`, `c_2` and `com.d.a.a_2`. These don't match the public APIs of the Arms framework, ExoMedia/ExoPlayer, GSYVideoPlayer or LeakCanary, so the class is hard to read and hard to check against library documentation. It probably won't build against the published artifacts either.

Please make this class use the libraries' real public names. Startup behaviour must stay exactly the same:

- the analyzer-process early exit
- the LeakCanary watcher setting
- the cached OkHttp media data source
- the Exo player manager
- the proxy cache manager
- the service start
- Mob SDK initialisation

Today this class implements an interface called `e_2` from `com.jess.arms.a.a` and calls a string of members whose names tell me nothing: `com.d.a.a_2.a(application)`, `c_2.a(Exo2PlayerManager.class)`, `com.shuyu.gsyvideoplayer.b.a_2.a(...)`, and an ExoMedia provider `a_2.b_2` whose method returns `i.a_2` and takes an `ad`. Reading the call shapes against what these libraries publish, the intent is clear:

- The class implements Arms' `AppLifecycles`.
- It bails out when LeakCanary's `isInAnalyzerProcess` is true.
- It stores `RefWatcher.DISABLED` in the app component's extras cache under `RefWatcher`'s class name.
- It selects `Exo2PlayerManager` through `PlayerFactory.setPlayManager`.
- It sets GSY's cache manager to `ProxyCacheManager` through `CacheFactory.setCacheManager`.

The cause is simply that the code addresses library types by names that aren't their public ones.

I'll rewrite each reference to the real API and keep every argument and the order of calls untouched. Inside `initVideoPlayer`, the anonymous class becomes an `ExoMedia.DataSourceFactoryProvider` passed to `ExoMedia.setDataSourceFactoryProvider`. Its method becomes `provide(String userAgent, TransferListener bandwidthMeter)` returning a `DataSource.Factory`. The body does the same as before:

- It fetches the `OkHttpClient` from the app component on every call, as the existing comment states, not once up front.
- It builds an `OkHttpDataSourceFactory` with the client, user agent and listener.
- It wraps that in a `CacheDataSourceFactory` over `MediaCache.getCache()` with the flag value 2, which I leave as is.

I'm not changing any logic here, and I'm resisting the urge to hoist the client lookup or name the flag constant. This work is only about naming, and folding behaviour changes into it would make it much harder to review.

One detail needs care: the parameter type of `provide`. I'm using `TransferListener` for the bandwidth meter argument. The override only compiles if that matches the provider interface in the ExoMedia version we depend on, so I need to confirm it against the dependency. The same goes for `okHttpClient()` and `extras()` on the app component, which I expect to be the accessors the short calls `f()` and `h()` stood for.

The edge cases are about preserving existing behaviour:

- When `isInAnalyzerProcess` returns true, `onCreate` still returns before anything is set up. `serviceIntent` stays null, which matters to `onTerminate`.
- `GSYVideoType.setShowType(0)` and `MobSDK.init(application)` keep their positions, and the service is still started before the player factory is configured.

The rest of the project has the same kind of references. In the dialogs, the comment holder, the Dagger component and the application class, these need to move to `AppComponent`, `ArmsUtils.obtainAppComponentFromContext`, `IntelligentCache.getKeyOfKeep`, `io.reactivex.disposables.Disposable`, `BaseApplication`, Timber and `MultiDex`. Several of those places still call short accessors on the component, such as `h()`, `c()` and `e()`, so they still need a look. Whatever `AppComponent` really exposes must line up with what this class calls.

Verification starts with a clean build against the published library artifacts, since compilation is the main proof here. Beyond that, a startup test should pin down:

- the registered player manager is `Exo2PlayerManager` and the cache manager is `ProxyCacheManager`;
- the extras cache holds `RefWatcher.DISABLED` under `RefWatcher`'s class name;
- the installed provider returns a cache-backed factory wrapping the OkHttp one;
- in the analyzer process none of this happens and no service is started.